The photo viewer opens a stream on each local image file to decode it, and it never closes that stream. Paging through many photos can leak file handles and hold on to resources. Each image's stream should be closed once decoding ends, whether decoding succeeds or fails.

In PhotoViewActivity, the code decodes the local image by opening a FileInputStream on localImage. It passes fs.getFD() to BitmapFactory.decodeFileDescriptor along with the prepared options. The stream is declared inside the try block and is never closed. On success, and when an exception is caught and printed, the descriptor stays open until finalization happens to run. For a viewer that decodes one image per page, that is a steady leak.

My fix is to move the declaration of fs outside the try and initialise it to null. A finally block then closes it when it is non-null, and any exception from close is ignored. The null check matters because the FileInputStream constructor can throw for a missing or unreadable file, leaving fs unset. I am keeping the existing catch of Exception and the black-view fallback as they are. I am also not switching to try-with-resources, because that would restructure the existing catch and it depends on a language level the project may not target. A test should decode a valid image, then a missing path, and confirm that the stream gets closed where one was opened and that no exception escapes.